In `triggerNearbyAlerts`, the loop over unit slots 60 to 89 uses an opaque counter name, `i3`. That makes an already dense condition about building helpers hard to read and check, especially where the counter also indexes the building arrays with an offset of 60. I want the loop variable to say what it represents. Behaviour must stay exactly the same.

The method walks unit indices 60 through 89. For each slot whose `unitKinds` entry is set and below 6, it looks up the building at `slot - 60`. It skips the slot unless `buildingMode` is 0 and the building's kind is 4, or is 5 with `getPosB()` past `buildingStart + 3000`. If the building level is above 1 and the unit lies within radius 139264 of the unit at `index`, it calls `setOrder` with order 4. The counter serves two roles: an index into the unit arrays and, offset by 60, an index into the building arrays. With a name like `i3`, that double role is easy to misread.

I'm only renaming the counter to `slot`. I'm not pulling `slot - 60` into its own local, because the rename alone keeps the change trivially verifiable. Every comparison, the bounds 60 and 90, the 3000 offset, the radius and the `setOrder` arguments must stay character-for-character the same. The variable is local, so nothing else needs updating. No new test is needed; any existing behaviour around alerts should pass unchanged.